The generated binding classes, including the app bar toolbar binding, expose their lifecycle methods under single-letter names (P, L, O, S, U) whose purpose is unclear. They should use the standard, descriptive data-binding method names and parameter order, so the code is readable and maintainable.

In this binding, the constructor calls P(), which sets dirtyFlags to 0x1L under the instance lock and then calls U() outside it. O() reports pending whenever dirtyFlags is non-zero, L() clears the flags, and S() always returns false. The behaviour is fine, but nothing in the names says that P invalidates, L executes bindings, O checks for pending work, S handles field changes or U requests a rebind. I am renaming these to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. onFieldChange also takes its arguments as localFieldId, object, fieldId rather than localFieldId, fieldId, object.

Because every method carries @Override, the base class (probably the shared data-binding base) and every sibling binding have to change in the same step. ListItemBinding, FrameBinding, PowerFlowBinding, AboutBinding and the others use identical names, and a partial rename breaks compilation. The parameter reorder is the riskiest part. The body ignores its arguments, but any caller that dispatches field changes still needs a look to confirm it passes the object second. Comments elsewhere that mention P(), O(), L() or U() will go stale and need updating too. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that onFieldChange returns false for any ids.